The editor callbacks check their arguments through calls like hk.p_2.h, hk.p_2.a and hk.p_2.e. These names say nothing about what they do, so anyone reading the toolbar listener or the state classes has to look them up. The checks should call the standard Kotlin runtime helpers directly, so the intent is obvious. Behaviour must stay exactly the same.

In the toolbar listener, every branch of the switch on action does three things. It first reads INIT_MARKER, then passes layerEditorActivity with the label "this$0" to hk.p_2.h, then calls handleToolbarClick, or handleToolbarSecondaryClick for case 2. Judging by the argument pattern, hk.p_2.h is probably a non-null parameter check. The same opaque owner shows up in the sibling classes: hk.p_2.a in equals paths, hk.p_2.e on bindings, and hk.p_2.Q for an uninitialized templateId. I plan to switch each call to its Intrinsics counterpart from kotlin.jvm.internal: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I will not write inline null checks or use Objects.equals. Keeping the runtime's helpers keeps the exception types and messages the same, and the project probably already links against kotlin-stdlib.

For this file, the only other change is the Intrinsics import. The labels, the INIT_MARKER reads and which handler each case dispatches to all stay as they are. I still need to check that hk.p_2's members really map onto these Intrinsics methods one for one before I change every caller. A test should confirm that each action value calls the same activity method, and that a null activity still fails with the same kind of exception naming "this$0".